The demo-event test fixture has grown into a grab bag. Besides setting up event 700 and signing in the way login does, it also walks the menu, picks options in bottom sheets, launches the next started screen and reads the last toast. Those are general screen-driving steps that any section's tests need, not facts about event 700. The Photos tests should drive screens through shared, event-independent helpers, with the event fixture kept to its data and sign-in. Every current assertion must still hold, so the section behaviour the tests check stays exactly the same.

Today every Photos test reaches the section with two calls. `Event700.enter(userId, guestId)` writes the "profile" preferences that login would leave. `Event700.openFromMenu("Photos", Photos.class)` then reaches the section through the menu. Later steps use more fixture helpers: `Event700.choose` taps an option in a sheet, `Event700.start(shadowOf(x).getNextStartedActivity(), Cls.class)` builds whatever the screen launched, and `Event700.toast()` reads the message shown. The fixture's own doc comment describes this scope: the demo event "and the screens the menu opens from there". That is the problem. Menu navigation, sheet choices, following an intent and reading toasts have nothing to do with event 700. Any other event's tests would either duplicate them or depend on this fixture to get them.

I'm moving each concern to where it belongs. Menu navigation becomes `MenuScreen.open`, which takes the menu that `Event700.enter` now returns plus the entry label. The label changes from "Photos" to "PHOTOS", probably matching how the menu renders its entries; I need to check that the label lookup really uses that text. Sheet choices go through `SectionScreens.chooseInSheet`. Launching the next screen and reading toasts move into `TestSupport.follow(activity, Cls.class)` and `TestSupport.toast()`. Composing `MenuScreen.open(Event700.enter(...), ...)` is better than keeping a fixture wrapper because it states the real flow: sign in, land on the menu, open a section.

Two spots need care. The upload test used to keep the launch intent so it could assert the `numberOfPhotos` extra of 5. Once `follow` consumes the intent, I read it back from `add.getIntent()`, which should carry the same extras. The gallery test is the other one. Halfway through, it switches to the organizer and keeps clicking in the same `Photos` grid. Since `enter` now presumably also builds a menu, calling it there would start a screen the test never uses. So that switch calls `Event700.signIn(2, "")`, which only rewrites the profile. The existing photos screen and grid stay in use, the same as before.

Some calls still need Robolectric's `shadowOf` directly: the gallery pick intent from `add`, result intents, and the content resolver insert statements. Those are specific to these assertions, not repeated navigation, so they stay in the test.

The same migration applies to the Polls and Playlist tests, with labels "POLLS" and "PLAYLIST". The Polls tests also drop the now-unused Robolectric and ActivityController imports. `Event700` itself loses the navigation helpers and their imports, keeping its setup and `signIn`. The new `enter` returns the opened menu, which is presumably built from `Menu` through `MenuScreen`; I should confirm how it does that. I also need to check that nothing else still calls `openFromMenu`, `choose`, `start` or `toast` on the fixture.

No assertion changes, so the tests keep pinning down the same behaviour. That covers two album tabs, newest-first order and likes counted once per device. It covers the "Select a photo to upload" and "You have uploaded the photo" toasts and the album's `photosNumber` going to 4. It covers the red title colour on an untitled album, three export inserts, the "albumDeleted" result, and removal of the stored file. One thing I must not lose: a missing launch should still fail loudly. The old path could hit a null intent. `follow` should assert that an activity was started rather than hand back something unusable.